The composable lambdas import their composer type from several different packages: compose.state, runtime.Composer and runtime.ComposeContext. They also call the skip check under two names, with the flag bits and the "maybe changed" boolean in differing order. All of them should use the real androidx.compose.runtime.Composer API, so the code compiles and skips correctly against the actual runtime.

Today this context-menu item lambda imports Composer from compose.state. It guards its body with composer.shouldRun(intValue & 1, (intValue & 19) != 18) and calls skipToGroupEnd when that returns false. The real runtime Composer has no shouldRun method. Its method is shouldExecute, which takes the boolean "parameters changed" first and the int flag second. So I switch the import to androidx.compose.runtime.Composer and rename the call, swapping the arguments. I do not just rename and keep the old order: with an int and a boolean the old order would not match the signature at all. The 19/18 mask stays exactly as it is. Only the call changes, so the skip condition does not move.

The same fix has to go everywhere the pattern appears. The background lambda also uses shouldRun. Several other lambdas already call shouldExecute but in the old order with the 17/16 or 0x11/16 masks, or cast obj2 to ComposeContext. Those casts need to become Composer too. A test should pin down that when the mask equals 18 and bit 0 is clear, the body skips, and that any other flag value draws.